The voice command page's callbacks treat their target as a class named PlayingConstants, an unclear name that also carries unrelated values. The page needs a properly named fragment type so that, once the mutex is granted, the voice command toggle reaches the page's view model.

In this callback, when the async result is a true acquired flag, the code casts target to PlayingConstants, reads viewModelLazy.value as a VoiceViewModel and sends the command through EarphoneRepository2. The type is misnamed. Logs already tag this flow as "VoiceCommandFragment", and PlayingConstants seems to mix a fragment's fields (address, features, playFuture, viewModelLazy) with a constant list, VALUES. I am introducing a real VoiceCommandFragment in the voiceassist package. It holds those fields, builds the single switch preference and observes the earphone state. If a caller hands in that fragment while the casts still name PlayingConstants, the casts would probably fail at runtime.

Only the import and the cast change here. The acquired check and the view-model lookup stay as they are. Every other cast site has to move in step: ActionDispatcher case 25, the default branch in MultiListener, MultiClickListener, DispatchTask's report, and case 15 in LogMessageSupplier, where the unused VALUES local also goes. Whether PlayingConstants itself can be deleted still needs a look. A test should confirm that an acquired result with a VoiceCommandFragment target resolves its view model without a cast error.